The image preview's crop controls are wired to handler names that no longer line up with the rest of the controller. Other parts of the same class now use a consistent naming scheme for their handlers. The Apply button even calls something named like a dialog opener. Please rewire the crop button, the Apply and Cancel buttons, and the four corner resize handles to the current, clearly named crop handlers. Entering crop mode, resizing from any corner, applying and cancelling should all keep working as users expect.

Right now the preview toolbar's crop button calls beginPreviewCrop() with no arguments. The crop toolbar's Apply button calls previewCropDialog(), which is a misleading name for an action that commits the crop, and Cancel calls cancelPreviewCrop() with no arguments. Each of the four corner handles, built in a loop with NW/NE/SW/SE resize cursors, calls previewCropBeginResize on press and previewCropResize on drag, passing its index and the mouse event. Other parts of MainController are being brought to consistent handler names too, such as handleRename and handleDelete in the context menu. So these crop call sites probably point at names that need to match the handlers as they now stand.

I want names that say what each action does: startPreviewCrop, applyPreviewCrop and cancelPreviewCrop for the buttons, and beginPreviewCropResizeHandle and resizePreviewCropHandle for the corners. The button handlers will take the ActionEvent, so the lambdas pass e through rather than dropping it. The handle lambdas keep passing the captured handle index and the mouse event. The cursors and the handle order stay as they are. The Apply and Cancel buttons remain the default and cancel buttons, so Enter and Escape still route through the new handlers.

I still need to confirm that methods with exactly these names and signatures exist, each taking an event. Any other callers of the old names also have to move, or the class won't compile. A test or manual check should confirm that the crop button enters crop mode, that dragging each corner resizes from that corner, that Apply commits the crop, and that Cancel or Escape restores the previous view.